The Compose callback and lambda classes still return the unit value through the opaque alias `l3.l_2.a` and compare values through `y3.j_2.a`. That makes it hard to see what they return and how they compare. They should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In ActionCallback every switch branch ends by returning `l3.l_2.a`, and the toggle branch negates `y3.j_2.a(flags.get(bookId), Boolean.TRUE)`. That branch stores true for a missing entry and flips an existing one. From how these are used, `l3.l_2.a` is probably the Kotlin `Unit` singleton and `y3.j_2.a` probably null-safe equality, but the names hide that. I plan to spell them as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, which say what they mean. I'm not writing a hand-rolled `equals` instead: the flag lookup can return null, and areEqual handles that without a null check.

The same rename has to run across the sibling lambdas too. `y3.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `A1.U_2` in FillBoxLambda becomes `kotlin.NoWhenBranchMatchedException`. That way no file mixes old and new names. Before I finish I still need to check that nothing else references the old aliases. A test should confirm the toggle still stores true on first use and false on the second, and that each branch still returns Unit.